Several servlet tests still call the key-insert and employee-number lookup statements by their old `emp:` ids, `emp:insertEmpKey` and `emp:selectEmpNo`. These statements are now meant to be addressed under the `mi` namespace, so the tests no longer exercise what the application really runs. The save-by-row-status, multi-row-with-keys, after-select and failure-path tests should call the key insert and the number lookup by their `mi:` ids. The after-select case also needs a new-employee number that does not clash with data or keys produced elsewhere in the suite. Their assertions should then hold as before.

Right now the tests in MainServletTest drive the servlet through a `ds_cmd` dataset that names mapped statements as `namespace:id`. Five places reach two statements through the `emp` prefix. One is `emp:insertEmpKey`: it is the INSERT_SQL_ID in `saveByRowStatus` and in the failing batch near the end, and the SQL_ID of the `M` command in `multiRowWithKeys`. The other is `emp:selectEmpNo`: it is the SQL_ID of both `AS` commands in `afterSelect`. Every other id (`emp:updateEmp`, `emp:deleteEmp`, `emp:selectEmpKey`, `emp:insertEmp`, `emp:selectEmp`) stays under `emp`.

The intent is that the key-generating insert and the employee-number lookup are addressed under `mi`. The tests should use the ids the application actually resolves. No Java source has to change, because the servlet takes these ids as plain strings from the request. I still need to confirm that the mapper configuration really exposes `insertEmpKey` and `selectEmpNo` under `mi`, with the same parameter and result shapes as before. If it does not, every test touched here would fail with the generic `-999999999` error code and hide the real cause. I'm also deliberately not moving `selectEmpKey` or the update and delete statements. They still appear under `emp` in these same rows, so the commands become mixed-namespace. That also checks that a single command can combine ids from two namespaces.

The `afterSelect` test also changes its data. Its second row inserts a new employee in department 60 and then reads it back with `cond(60)`. It currently uses EMPNO 9001, and I'm moving that to 8601 in the dataset and in the assertion on the follow-up query. My guess is that 9001 could collide with numbers produced by key generation elsewhere in the suite, or fall outside what the `mi` setup expects. I should check which it is rather than assume. Either way, the row has to be absent before the test runs, or the `F,N` expectation on `MSG_CODE` breaks: `F` for the existing 7369 and `N` for the new row.

The other assertions stay as they are. `saveByRowStatus` still passes `emp:selectEmpKey` with increment 5. `multiRowWithKeys` still expects `M1,M2,M3` back in order. The second half of `afterSelect` still expects `SMITH,JONES` for department 20 when 7566 is sent. It also still expects a non-empty `ds_key.EMPNO` when the number 1 is looked up, which means `mi:selectEmpNo` has to report "not found" the same way so the key path runs.

The failure-path test matters most here. It builds a two-row `S` command. The first row inserts 7369 through `mi:insertEmpKey` with `emp:selectEmpKey` as key SQL, and the second uses `emp:insertEmp`. It expects `-999999999`. I need that error to still come from the intended cause, a duplicate or constraint failure on the insert, and not from an unresolved id. Otherwise the test would pass for the wrong reason. Checking that a correct id in the happy-path tests returns `0` helps separate the two cases.

Once the ids are updated, the tests should confirm four things. The `mi:` ids resolve and return `ErrorCode` 0 where they did before. Key generation still fills inserted rows. The after-select branch still tells an existing row from a new one. And the deliberate failure still produces the error code for the right reason.